Several screen test classes each carry their own copy of the same helpers: opening a screen and remembering it, destroying opened screens after each test so they unregister from the static event bus, finding the popup over a screen, and tapping a view by its visible text. The copies have drifted. One opener accepts a null intent and another does not, and the text-tap helpers differ in name and in whether they settle. I want one shared, consistent set in the common screen test base, so every screen test cleans up the bus the same way and new tests do not copy the helpers again.

Right now BusEventsTest keeps its own `opened` list of ActivityControllers. It has an `@After leaveBus` that destroys them, a private `open(Class, Intent)` that builds and sets up the activity, records it and settles, and a private static `click(View, String)` that searches the view tree for a TextView with matching text and calls performClick. TeamScheduleJobsTest has nearly the same code, plus `popup` and `clickText`. Its `open` calls `intent.setClass` without a null check. TeamScreenTest has a third copy with `open`, `popup` and a `tap(View, String)` that walks up through the parents until one accepts the click, then settles. ScreenTestBase already has `launch`, which builds an activity but never destroys it.

The real need is bus hygiene. BusUtils is a static singleton, so a screen that is never destroyed stays registered and can receive events from the next test. Each subclass solves this with its own `@After`, so every new test class has to remember to do the same. The behavior also varies. BusEventsTest's `click` does not settle after tapping, but TeamScreenTest's `tap` does.

I'll move `opened` into ScreenTestBase and destroy those controllers at the start of the existing `stopBackend` `@After`. That way they are destroyed before the backend stops and before the bus instance is reset by reflection. A separate `@After` in the base would leave the order against `stopBackend` unspecified, so I fold the destroy step into `stopBackend` instead. `open` goes into the base in the null-tolerant form, because BusEventsTest and TeamScreenTest rely on passing null. `popup` moves up unchanged. For text taps I'll add one shared helper, `tapText`, next to a `withText` lookup, and the "确定" and "申请开票" taps in BusEventsTest will use it. I'm keeping `launch` as it is for callers that don't need cleanup.

Edge cases. The old `click` matched only a TextView that itself handled the click. TeamScreenTest's `tap` climbs to a clickable parent. The shared helper probably follows the climbing behavior and settles, so I need to check that "确定" on the time picker dialog and "申请开票" still reach the same handler. An extra settle after the dialog tap is probably harmless, because the test already calls `settle()` after saving. The base `open` is public and the old copies were private or protected. Subclasses that still declare their own `open`, `popup` or `leaveBus` would either clash on visibility or destroy twice, so BusEventsTest, TeamScheduleJobsTest and TeamScreenTest all have to drop their copies together. Any other test classes with similar helpers still need a look.

For testing, the existing flows are the check. `wechatCodeCompletesLogin`, the shift creation flow and the invoice flow ending in `backend.pay.invoices.size()` equal to 1 should pass unchanged. Running the bus-driven tests back to back in one JVM should show no leftover subscribers from an earlier test reacting to a later one. That ordering is the behavior the shared cleanup has to guarantee.